The screen that lists a team order's products for evaluation downloads each product thumbnail synchronously inside the list adapter's getView. The network fetch runs on the main thread on every bind, so scrolling stalls and the UI can freeze. Each fetch also overwrites a single bitmap field, which means every thumbnail except the most recent one is never released when the activity is destroyed. Thumbnails should download in the background and appear in their rows as they arrive. Scrolling must never refetch them, and every downloaded bitmap must be released on destroy.

Today ProductAdapter.getView calls ImageFile.downloadImage(CommodityEvaluationTeamActivity.this, product.thumb) each time a row binds. That is a blocking network call on the UI thread, and it repeats for a recycled row every time the row comes back into view. The result goes into one public field, image, which is overwritten on each bind. onDestroy releases only that field, and only if it isn't null and isn't recycled, so every earlier bitmap leaks. The comments in getView and onDestroy admit as much.

The fix is to move downloading out of binding. The project already has ImageAsyncTask in the data.utility package. I plan to build it with a list to fill, the adapter to notify, and the activity, and to execute it with the array of thumb URLs. I am inferring this from how I intend to call it. I still need to check that the task writes each bitmap into the list at its index and then calls notifyDataSetChanged on the main thread, so each thumbnail shows up as it lands. The adapter then holds an ArrayList<Bitmap> images, pre-sized with Collections.nCopies(cart.length, null) so that the task's writes by index and getView's images.get(position) work without bounds errors. getView just sets images.get(position), even when it's null. That matters: a recycled row must not keep showing the previous product's thumbnail while its own is still pending. I kick off the task in initGUI right after setAdapter, building the thumbs array from order.cart in order so indices match positions. The IOException import goes away, since getView no longer downloads anything.

onDestroy changes to call releaseBitmaps(adapter.images). That helper must skip null entries and already-recycled bitmaps, so I need to confirm it exists in TemplateActivity (or add it) and that it behaves that way. The destroy comment still needs to be accurate. One edge case: the task may still be running after destroy and write into the list, or notify an adapter whose field is now null. Whether ImageAsyncTask guards against a finished activity needs a look. An empty cart gives an empty list and an empty task, which should be harmless.

A test should check three things. Binding performs no network I/O. A row at a position with no downloaded thumbnail shows no image, even when the row was recycled. After the task completes, each position shows its own product's thumbnail. Destroying the activity should recycle every non-null bitmap in the list exactly once.